On the alerts screen, the bottom of each row's content can sit under the row's action buttons, so text is hidden. The list should also never hold rows it was not told about while the feed is still loading. Both should be covered by tests.

Today the alerts test clicks the dashboard's alerts button and calls loaded(), which runs the feed task's background and main-thread parts together. That hides any moment where the adapter has changed but the ListView has not been told, probably because the task fills the adapter's data off the main thread. I'll hold the task on a paused executor, run only its background part, and then check that the ListView's count still matches its adapter's count before letting the screen load. I'll put this in a shared runner helper, since the events, contacts and awards tests need the same check.

For the overlap, the alert row's LinLayAlert container needs bottom padding equal to the action button height. The test should compare that padding in pixels with the action_button dimension. I'll run it with xhdpi qualifiers because at the default density a dp value and a px value are equal, so a unit mistake would pass unnoticed. I'll check row 1 rather than the first row, so the padding is pinned on a row other than the top row, which the existing text assertions already use.